The grammar category screen works, but its code is harder to read than it should be. Local names are cryptic or misleading. There is `bndlanimation` for a bundle that only carries extras, a one-letter `i` for the intent, and an `m`-prefixed `mInterstitialAd` that is really a local variable and not a field. The `findViewById` lookup still has a redundant `RecyclerView` cast. The goal is a readability cleanup of this activity, in step with similar tidying in the related detail screen and adapters. Runtime behaviour must stay exactly the same, including the ad-counter flow.

Right now `startWithAd` fetches the interstitial from `AdHelper.getInterstitialAd(this)` into a local named `mInterstitialAd`. It checks that the ad is non-null and `isLoaded()`, sets a listener whose `onAdClosed` reloads the ad, and calls `show()`. Otherwise it reloads and starts the activity directly. `onCategoryClick` builds a Bundle called `bndlanimation` with `catid`, `catname`, `inlang` "en", `outlang` "hi" and an empty `image`. It wraps that in an Intent `i` aimed at `GrammarCatDetailsActivity`. It then calls `startWithAd(i)` when `PrefsHelper.adCounter == 1`, or `startActivity(i)` otherwise. In `onCreate` the RecyclerView is found with an explicit cast.

None of this is broken; the problem is naming. The `m` prefix conventionally marks a member field, so on a local it misleads readers. `bndlanimation` suggests animation options, but the bundle only holds intent extras. `i` says nothing. I'll rename these to `interstitialAd`, `extras` and `intent`, and drop the cast, since the generic `findViewById` already infers the type. Calling `startWithAd(intent)` reads naturally, because that method's parameter is already named `intent`. I'm deliberately not restructuring the ad-counter logic or pulling the extra keys into constants. Those would be behavioural or cross-file changes, and this pass should stay a pure rename.

The edge cases are about not changing semantics. The extra keys and their values must stay byte-for-byte identical, because the detail activity reads them by those strings. The null-and-loaded guard and the anonymous listener's reference to `GrammarCatActivity.this` must be kept. The renamed local has to be used consistently, including the final `show()` call. Removing the cast is safe only if the project's compile SDK gives the generic `findViewById`. The already uncast `backButton` lookup suggests it does.

The sibling cleanups are independent of this file. They replace magic numbers with `FLAG_FULLSCREEN` and `Base64.DEFAULT`, rename interface parameters, and drop an unused `fixedStr`. No test should need to change. A test worth having would click a category and assert that the launched intent targets `GrammarCatDetailsActivity` with the same five extras, both when the counter is 1 and when it is not.